Several repository methods have names that misdescribe what they do. The method that parses a quick-add line and creates a task is called `queryTasks`, as if it only read tasks. Completion toggling and space cycling are misnamed in the same way. Each method should be named for what it does, so that callers, tests and comments no longer mislead readers.

In ZenlalinRepository, `queryTasks(query, view)` runs the line through ChineseTimeParser and writes a task, or returns null when the title is empty. Many tests, and this `startOnProject` helper that builds tasks for a project, call it to create fixtures. The name suggests a read-only lookup, which hides that these calls write. The same mismatch exists in two other places. `rescheduleTask(task)` actually toggles completion and advances recurring tasks, and it also collides with the view model's `rescheduleTask` that takes a date. `saveSelectedSpace` moves to the next space. So I am renaming them to `quickAddTask`, `toggleTaskDone` and `selectNextSpace`. I am renaming rather than adding wrappers so that no misleading entry point survives.

Behaviour stays the same. Only names change. The rename has to reach every caller: this helper, the other instrumented tests, ItemSyncTask, the Java continuation that re-enters the suspend function by name, and the doc comments in the parser tests. Existing tests already cover the behaviour, so compiling them against the new names is the check that nothing was missed.